In the extras binding of VipServiceAdapter, the local layout params for the introduce text are named layoutParams2, which suggests a second variable that does not exist and makes the block harder to read. Rename it to a plain name with no change in behaviour.

When an extra row is bound, the adapter first sets the divider height in params: 1dp on most rows, and larger on the last extra according to the comment. It then reads the RelativeLayout.LayoutParams of holder1.introduce into a local named layoutParams2. It sets bottomMargin to the divider height plus 15dp, so the text sits above the divider, and writes the params back. In this block there is no first layoutParams for the "2" to follow, so the suffix only adds noise.

I am renaming the local to layoutParams and changing its three uses inside this branch. Before settling on the name I need to check that no other layoutParams is declared in an enclosing scope of the method, because that would be a compile error. The bottomMargin arithmetic and the setLayoutParams call stay as they are, so the margin on both the last and the other extras is unchanged. Since nothing observable changes, no new test is needed. The existing binding behaviour should stay the same.